Several tests need a small picture file to stand in for what the camera or gallery returns. Each one builds its own copy with a bitmap, a PNG compress and a file stream. The sizes differ and so does whether a colour is set. One shared helper should do this so the tests stay short and consistent.

Today the test Screens.picture() writes a 4×4 blank PNG to a temp file. ProfileAndPickersTest writes a 40×40 PNG filled with a given colour into a folder file. ExcellentTeacherJobsTest writes an 8×8 PNG filled with CERTIFICATE. All three repeat the same Bitmap-compress-FileOutputStream steps. I want one static method in TestSupport that takes the target File and an int colour, erases a 40×40 ARGB_8888 bitmap to that colour, writes it as PNG and returns the path. Letting the caller supply the File keeps each test's choice of place, whether a temp file or folder.newFile. Returning the path fits the Screens caller, which passes 0 for its colour.

The only change in behaviour is that the 4×4 and 8×8 pictures become 40×40. That should be harmless if those tests only compare colour or presence, but it needs a check. Once the callers switch over, the unused Bitmap and FileOutputStream imports come out. Existing tests cover the helper: the certificate colour check and the picker thumbnails should still pass.